When linking an email to an account, an address typed with leading or trailing spaces passes validation but is sent on with those spaces still in it. The value submitted should be the same trimmed address that was validated, so stray whitespace does not cause a failed or wrong link.

Right now the submit handler in LinkEmailDialogSubmit trims emailState.value only for the Patterns.EMAIL_ADDRESS check. If every check passes and localErrState.value ends up null, it calls onSubmit with the raw emailState.value. So an input like " user@example.com " is accepted by validation and then passed on with its spaces. Whatever runs downstream probably rejects that or stores it as a different address. The comment already says spaces are ignored "for this match only," which describes the mismatch.

The smallest fix is to pass emailState.value.trim() to onSubmit and update the comment to say trimming applies both to the check and to submission. I considered writing the trimmed value back into emailState, but that changes what the user sees in the field, and it is not needed to make the submitted value match the validated one. The password stays untrimmed, and its length < 6 check is unchanged. A test should enter an email padded with whitespace plus a 6-character password, then assert that onSubmit receives the trimmed email and the password exactly as typed.